The view-binding classes still call the project's own binding helpers (ViewFinder, ClickListener) rather than ButterKnife's runtime, even though they already implement butterknife.Unbinder. SearchFragment's binding should use ButterKnife's helpers like the other bindings, so everything relies on one binding library.

SearchFragment_ViewBinding extends MailFragment_ViewBinding. It lets the superclass bind the MailFragment fields first, then sets target.searchView through ViewFinder.requireViewAs, passing R.id.search_view, the "field 'searchView'" description and SearchView.class. The sibling bindings already import butterknife.Unbinder and are moving from ViewFinder and ClickListener to butterknife.internal.Utils and DebouncingOnClickListener. So this class is one of the places still tied to the custom helper package. ButterKnife's equivalent of requireViewAs is Utils.findRequiredViewAsType, which takes the same source, id, description and class, so the swap is one call plus the import. There are no listeners here, so nothing needs DebouncingOnClickListener.

The superclass constructor call and the field assignment stay as they are. The rest of the file, including unbind, probably needs no change, but I should check it anyway. Once every caller has moved, the binding package can probably be removed, though I still need to search for other users. A test should inflate a layout that has search_view and check that searchView is set to a SearchView. It should also check that a layout missing the id fails with a message naming 'searchView'.